The friends screen no longer fits the pull-to-refresh list it sits on. It still implements the old load listener and calls list and adapter methods under their old names, so it has to move to the refresh-list callbacks that AFListView3 now drives. The first load of the friends list also reads the signed-in user's id, but that user is only read when the screen resumes. If the first load runs before that, it can fail or crash. The screen should build, fill its friend list on first open, and keep pull-to-refresh working.

MyFriendsActivity implements ClubLoadListener. Its callbacks are named loadFriends, refreshList, onPullStart, onPullUpdate, onPullEnd, onPullRefresh and onDataChanged. In onCreate it turns paging off with setPullLoadEnabled(false) and registers itself through friendListView.setup(this, 0, pullView). After a load it calls friendListView.onLoadComplete(), and it fills the adapter through friendAdapter.setItems. The list view and the adapter now expose a different contract: the IRefeshListData3 interface, setRefeshListListener, showFooterView, completeRefresh and setList. The activity therefore has to implement that interface and call those methods.

The mapping is one to one. loadFriends becomes loadData and refreshList becomes refreshUi. onPullStart, onPullUpdate and onPullEnd become beginListData, refeshListData and refeshListUI. onPullRefresh becomes reloadListData and onDataChanged becomes reloadComplete. The bodies stay as they are. loadData still asks friendsLoader.getFriendGroups for the user's id with 1, 1, false, false. reloadListData keeps its own flags, and on ApiException it keeps the previous friendGroups. reloadComplete still leaves the list alone when friendGroups is null. Keeping behaviour identical is deliberate here. The point is to fit the new interface, not to change how refresh treats errors or empty results.

For the calls on the list itself, showFooterView(false) is probably the counterpart of disabling pull-load, since the screen never pages. setAutoLoadMoreEnabled(false) stays. completeRefresh(true) replaces onLoadComplete at the end of refreshUi. I pass true because this path only runs after a load has finished. Whether the flag means success or "has data" in AFListView3 still needs a look. For the adapter, setList is probably the ArrayListAdapter method that FriendListAdapter inherits. I will check that it takes the list as given and does not copy it, because friendItems is cleared and refilled on every update.

The real behavioural problem is userSession. The comment in loadFriends already says it: both load paths dereference userSession, and it is only set in onResume. Registering with the list view probably triggers the first loadData, possibly on a background task, and that can happen before onResume has run. Moving the whole load into onResume is one option, but the list view owns when loading starts. The simpler fix is to call loadLoginState() in onCreate right after userDao is created, before the list is wired up. Then the user is read before any load can begin, and onResume still re-reads it each time. I will update the comment to say exactly that.

One smaller type change comes with this. sectionNameList in updateFriendList becomes an ArrayList instead of a List. It is probably handed to the letter list or the section adapter, which now wants the concrete type. I still need to confirm who consumes it. The ClubLoadListener import goes and IRefeshListData3 comes in. Other screens that still use the old listener or the old list calls are outside this file, but I should search for them.

A test should cover three things. First, opening the screen with a signed-in user loads the friends on the first pass, without a null userSession, even when the load starts before onResume. Second, a pull refresh calls reloadListData and then reloadComplete, and the header resets through completeRefresh. Third, a refresh that throws ApiException leaves the previously shown friends in place. It would also help to check that the letter index and the list sections line up after the first load.